The view binding classes for our screens and list items look up their child views through `R.id_2` rather than the regular `R.id` resource ids. This happens in the customer list screen, the splash screen, the video meeting screen and many item layouts. The project probably does not build, and even if it does, those lookups are not tied to the ids declared in the layouts. I want every binding to resolve its views through the normal id resources. Inflating and binding these layouts should then work, and a missing view should still be reported by its name.

Each binding's `bind` method walks a labelled `missingId` block. It stores the id it is about to search for in `id` and looks the view up, using `ViewBindings.findChildViewById` in some classes and `rootView.findViewById` in others. If the lookup returns null it breaks out, so `id` names the first absent view. In `ActivityCustomerListBinding` the list runs from `activity_all_customer_ll_add_customer` through `tvNoData`, with the root cast to `RelativeLayout` partway through. The control flow is sound. The problem is the source of the ids: every one is read from `R.id_2`.

The name `R.id_2` is unclear to me. The layouts declare their ids with the normal `@+id/...` form, and those ids are accessed through `R.id`. I will confirm that, but the field names used here probably exist there already: `llLoadMoreView`, `pb_customer_list`, `sl_all_customer_list` and the rest. If `R.id_2` does not resolve, nothing that touches these bindings compiles. If it resolves to some other set of integers, the lookups would fail at runtime or match the wrong views. Either way the fix is to point the lookups at the real ids.

I could keep the references and supply something named `id_2` that mirrors `R.id`. I reject that. It would be a second copy of every id that has to track the layouts by hand, and it would still be unclear to anyone reading the bindings. Switching each reference to `R.id.<same name>` keeps the field names, the lookup order, the null checks and the root casts exactly as they are. Only the qualifier changes.

The change is not limited to this file. The same substitution is needed in `TagsLayoutBinding`, `AgentListingHeaderBinding`, `ItemFiltersBinding`, `VwLayoutFolderListBinding`, `ActivitySplashBinding`, `AnalyticsItemBinding`, `HippoPaymentViewBinding`, `MediaListItemBinding` and the other bindings. The data binding implementation `CustomAttributeBindingImpl` also needs it, because its static block registers `layout`, `tvKeyView` and `tvValueView` in `sViewsWithIds`. I will search the whole project for any remaining `R.id_2` so that none are left behind. I also need to check that every name used actually exists under `R.id`. If one does not, I should correct the name or the layout rather than paper over it. The ordering matters for error reporting. For example, `ItemClientNameSpinnerBinding` checks `item_tv_customer_name` first, so that is the view named when both views are absent. Keeping each lookup in place preserves that.

A test should inflate and bind a representative set of these layouts: the customer list, splash, an item filter row and the custom attribute data binding. Each should bind without throwing, and each bound field should be non-null and of the expected widget type. A second test should inflate a layout with one required child removed. It should check that binding fails and that the failure names that child's resource. That confirms the recorded ids now match the layout ids.